Pressing the system back button (or using the back gesture) on the episode list does not run the screen's own back behaviour, and the movie detail screen has the same problem. System back on both screens should act exactly like the in-app back action, so navigation stays consistent.

EpisodeList already receives an onBack callback, which the in-app back control probably uses. Nothing ties the system back press to it, though. System back therefore falls through to whatever the activity or navigation layer does by default, which may close more than this screen or skip cleanup that onBack handles. MovieDetailScreen is built the same way and needs the same fix.

The simplest fix is to register a Compose BackHandler next to the StatusBarAppearance call and point it at onBack. The alternative is a dispatcher callback managed at the activity level, but then each screen's behaviour would live away from the screen, so I prefer keeping it composable-scoped. Because BackHandler is enabled by default and the innermost composed handler wins, I should check that nested screens or a fullscreen player don't end up competing for back. A test should pin down that a back press on each screen invokes onBack exactly once.